Exiting the app through ActivitysManager.exit only closes the open activities and, optionally, kills the process. The modules' resources (quotation, trade and other services) are never released. Exiting should first let every module clean up, then close all activities.

Today exit(boolean killProcess) sets stop = true, pops each activity off mActivityStack, finishes any activity that isn't already finishing, and kills the process if asked. Nothing tells the modules that the app is going away. So their connections, threads or cached state are probably left for the process kill, or they leak when killProcess is false. The project already has a DestoryManager in the zhyh package that tears modules down given an Activity. The natural fix is to call its destroy method from exit, before the stack is drained. That keeps one exit path instead of making every caller remember a separate cleanup step.

DestoryManager needs a live Activity, so I pass mActivityStack.peek(), the top one, while it is still on the stack and unfinished. If the stack is empty there is no context to hand over, so I skip the call rather than risk an EmptyStackException from peek. I still need to check that DestoryManager.destroy doesn't finish activities itself or call back into exit, because that would recurse. A test should confirm that destroy runs once and before any activity is finished, and that exit on an empty stack does nothing but set stop.